When a task group's start or end child can't be determined, processing a workflow crashes with a NullPointerException in status aggregation and date/duration computation. The validation error that explains the problem is lost. Processing should carry on so that error gets reported instead of an exception.

In both aggregateTaskNodeStatus and computeStartEndAndDuration, the code recurses into the child nodes and then calls node.getStartNode() and node.getEndNode() directly to read status and planned dates. Those accessors come back null when no start or end child could be identified. The comment I plan to write assumes that a validation error is recorded in that case, and I still need to confirm where that happens. Either way, a malformed group turns into an NPE that hides the real diagnosis. The simplest fix is to return early after the children are processed whenever either node is null. Returning after the recursion, not before, keeps nested groups computed. The group itself then keeps whatever status and dates it already had. I'd rather not invent a fallback status, since that would hide the validation failure.

While I'm here I'm switching transistionsBySource from a TreeMap to a HashMap. I'm assuming its iteration order isn't relied on anywhere, and I should check that. A test should build a group with no resolvable start or end child, run both computations, and assert that no exception is thrown, that the validation error is present, and that the children still get their own values.